When patient_mode is 1, tapping the patient entry on the "My" screen opens the patient information list with a "新增" (add) button in the header's right slot. In that mode the list should open with nothing in the right slot, so that no add action is offered there.

The click handler in MyFragment branches on patient_mode, which is read in onCreateView. Mode 1 opens PatientListToMyActivity and mode 2 opens ManagerPatientListDetailActivity. Both go through mParent.makeStyle with the title "就诊人信息列表", a back button labelled "返回", and "新增" as the last argument, which is probably the right-hand header text. For PatientListToMyActivity that header button should not appear. The smallest fix is to pass null for the right text in the mode 1 call only. The activity itself could hide the button instead, but the header style is decided at the call site, so changing it here keeps the activity unaware of where it was opened from.

Mode 2 keeps "新增". Any other value still does nothing when tapped. I should check whether PatientListToMyActivity handles a missing right button cleanly, for example by not wiring a click listener to a null label. A test should open the mode 1 screen and assert that its header has no right text, and it should also confirm that mode 2 still shows "新增".